The identifier holder class `StringIds2` has a name that says nothing about what it holds. Every reference we touch goes to a quantity (plural) resource passed to `getQuantityString` or `getQuantityText`. Call sites are easy to misread as plain string lookups. Please give the class a name that reflects its plural-resource role, consistently across the codebase.

Right now `StringIds2` is referenced from dialogs, list fragments, contact views and the calendar assistant commands. In every use I'm changing, it feeds `getQuantityString` or `getQuantityText`: confirm-delete counts, attachment headers, group member counts, selected-message titles. Its own doc comment says it covers "string and quantity resources", but the name hides the plural part. In `ConversationSelectionFragment`, `confirm_delete_selection_conversation` reads like an ordinary string next to `R.string.confirm_delete`. Renaming the class to `PluralIds2` makes the plural lookup obvious at the call site. I'd rather rename than add comments everywhere.

This is a pure rename, so the constant names and values stay as they are, and runtime behaviour should not change. What matters is catching every import and every qualified reference, including files I haven't opened yet. A full compile is the real check, because any reference I miss fails the build. I'll keep the existing doc comment, which probably still mentions plain strings. I'll still check whether non-plural ids live there, and whether anything refers to the class by name through reflection or config strings.